When a horoscope detail refresh fails, the pull-to-refresh spinner keeps spinning forever alongside the error view. The spinner should stop whenever a download finishes, whether it succeeds or fails, so users aren't left thinking a request is still running.

In HoroscopeDetailFragment, the refresh path calls startRefreshing() and then starts ContentDetailDownloaderService. The comment there says the indicator is stopped only on a valid result. In the event handler, the success branch updates the navigation menu with the horoscope's active id. The error branch only logs "Received error event", calls showError() and replaceNavigationMenuFrame(), and never touches mSwipeRefreshContent. So on failure the indicator that startRefreshing() turned on stays on.

The smallest fix is to call mSwipeRefreshContent.setRefreshing(false) in the error branch before showError(), and to change the comment so it says the indicator stops on a valid or an error result. I'm not stopping it at the top of the handler, because the success path already stops it somewhere, probably inside onContentDownloaded, and I'd rather not change that flow. A test should send an error event after a refresh and check that the swipe layout is no longer refreshing and the error view is showing.